Several helpers in X7DevUtil keep their result in locals called `b` or `str`. The same goes for the boolean parameter of `saveIsSweetWarningCanceled`. These names say nothing about what the value means. A reader of `checkIfDevStartRoast`, `checkIfDevStartSteam`, the sweet-warning preference getter and saver, or `getRemindText` has to read each method body to learn what is being returned or stored. Please give these values names that say what they are. This is a readability cleanup only: every method must keep its signature, return values and stored preferences exactly as they are now.

Each of these methods except the saver follows the same pattern. A local starts with a default, may be overwritten, and is then returned. `checkIfDevStartRoast` starts with false and sets it to true when any stage in a non-null, non-empty list has a mode for which `checkIfModeIsSteam` returns false. `checkIfDevStartSteam` is the mirror case and sets true when any stage is a steam mode. The sweet-warning getter reads a boolean from a SharedPreferences file named "IsSweetWarningCanceled_" plus the iot id, using the mode as the key with a default of false, and catches `Error`. The static saver writes the boolean it is given under that same key and calls commit. `getRemindText` defaults to an empty string and replaces it with the multi-stage state's remind text only when the bean, the state and its value are all non-null. The problem is the names alone: `b` and `str` don't say what the method answers.

I will rename each value to describe what it holds: `hasRoastStage`, `hasSteamStage`, `canceled` in both the getter and the saver, and `remindText`. In the saver the renamed item is a parameter, so call sites are unaffected. Java binds arguments by position, so callers don't need to change. I considered rewriting the loops to return early, or turning them into a stream `anyMatch`, since the code invites that. I'm keeping the loops because the task is purely about naming. Keeping the control flow untouched also means behaviour provably stays the same, including how the loop walks every stage before returning.

Edge cases stay as they are. A null or empty list still gives false from both check methods. A mixed list still gives true from both. An unset preference key still reads false. A missing state still gives "" from `getRemindText`, and a non-null value whose remind text is itself null would still pass that null through. The preference file names, the keys and the synchronous commit are untouched, so values already stored on devices keep being read correctly.

No other files need to change. Existing tests, if any, should pass without edits. Useful tests would fix the current behaviour: roast and steam checks on null, empty, all-steam, all-roast and mixed lists; a save-then-get round trip for a given iot id and mode, plus the false default for an unset key; and `getRemindText` with a null bean, a null state and a populated value.